On the pay-on-exit checkout screen, tapping the info icon on the final price row does nothing visible, so drivers can't see the price breakdown explanation sheet. Tapping it should open the breakdown info sheet, and whatever the sheet offers for SMS preferences should still work. This matters because drivers need to understand what the final price is made of before they pay.

Today the case-8 body, which reads the `update_sms_checkout_breakdown_info` flag from the fragment's `featureFlagManager` and calls the info-dialog helper with the activity, the key string and the `jpTextFactory`, sits in a shared dispatcher alongside unrelated messaging cases. Nothing in `PoeCheckoutFragment` probably routes the view model's `ScreenAction.ShowBreakdownInfo` to it, so the tap goes nowhere. I'm moving that case into this `ActionDispatcher` with the other checkout cases and having the fragment register a `RequestHandler` that calls `ActionDispatcher(8, this)` with `info.key`. The handler returns true only when the action really is `ShowBreakdownInfo`, so other actions pass through.

The old body passed `FragmentCallback(4, fragment)` as the dialog's callback. I'd rather give it a plain lambda that sets `fragment.viewModel.smsPreferencesRequest.value` to a fresh `SmsPreferencesInput()`, which probably matches what that callback did, and doesn't tie this file to the other dispatcher's numbering. It's worth checking that the old file's imports are still used after the case leaves. A Robolectric test should launch the drive-up checkout, wait until a visible `checkout_info_icon` appears, click it, and assert the dialog shows `final_price_info_title`.